The clear-cache dialog gets several things wrong. Caches larger than about 2 GB show nonsense sizes, sometimes negative. The playback cache directory is added to the picture total, so it is counted twice. A user whose only caches are karaoke (ksing) recordings, local ksing records or playback cache is told "无任何缓存" and gets no dialog, so those caches cannot be cleared. The dialog can also use a stale Activity after MainActivity is recreated. Sizes should be correct, each cache counted once, every clearable cache should open the dialog, and the current Activity should be used.

Right now the controller is a singleton that grabs `MainActivity.getInstance()` once, in its private constructor, and keeps it forever in `mActivity`. Every `getString` call and dialog construction later goes through that field. If MainActivity is destroyed and recreated, for example after a configuration change or after the process is brought back, the singleton keeps pointing at the old instance. The simplest fix is to reassign `mActivity` in `getInstance()` each time it is called, so callers always work with the live Activity. Passing the Activity in as a parameter or holding a weak reference are options too, but both would change every call site. Refreshing in `getInstance` keeps the API as it is. I'll update the constructor's doc comment to match.

Every size label is built with `formatSize((int) x)`. The values going in, such as `mAutoDownCache`, `mPicCache + mOldPicCache`, `checkPlayCache()` and `getMvCacheSize()`, are probably longs. A play or MV cache above `Integer.MAX_VALUE` bytes therefore wraps around, and the label shows a negative or much too small figure. Widening `formatSize` to take a `long` and dropping the casts fixes this at the source. The thresholds inside stay the same, since `size < 1000` and the division steps work the same on a long. The documented outputs ("0.98K", "1.50K", "2.00M") should not change.

The category callback adds any category it doesn't recognise into `mPicCache`. The directory list near the top of the class ends with `PathUtils.getDir(7)`, the playback cache, so those bytes land in the picture total. They are also reported separately through `checkPlayCache()`, which makes the picture row too large and double counts the play cache. I could drop `getDir(7)` from the scanned list, but that list is probably used for other things as well, such as the actual deletion, so I'd rather not touch it. Instead I'll add an explicit branch that matches `categories[i]` against `PathUtils.getDir(7)` and does nothing, with a comment saying that play cache is counted by `checkPlayCache`. This relies on the category string being exactly the path string from `getDir(7)`. That is worth confirming in the scanner.

The "nothing to clear" check only looks at pictures, lyrics, old pictures, old lyrics, MV and auto-download. It ignores `getKsingCacheSize()`, `getKsingLocalRecordCacheSize()` and `checkPlayCache()`, even though the dialog has rows for all three. I'll add them to the condition. Because of `&&` short-circuiting, these possibly disk-touching calls only run when everything before them is already zero. When the dialog does open, the same methods run again to fill the labels. That is some duplicated work, but it keeps the change small, and I'll leave caching the values for later.

On edge cases: a cache of exactly zero in every category still produces the toast and `hideWaiting()`. A size just over the int range should now format as a normal gigabyte-scale figure instead of going negative. I also need the play-cache row to stay correct once it no longer feeds `mPicCache`.

Tests should check these things. `formatSize` with a value above `Integer.MAX_VALUE` should give a positive, correctly scaled string, and the small documented values should still give the same output. Reporting a category equal to `PathUtils.getDir(7)` should leave `mPicCache` unchanged. A state where only ksing, local-record or play cache is non-zero should open the dialog instead of showing "无任何缓存". After the Activity is replaced, `getInstance()` should hold the new instance.